The store locator's page content body refers to the Compose runtime and Kotlin function types through short, unclear names such as `xk.o_2`, `D`, `f`, `F`, `l`, `y` and `Composer.a_2.a`. That makes the remember-and-effect logic hard to follow and to check. I want this class, and the other composable bodies that use the same names, to call the runtime and implement the function interfaces by their standard, readable names. Behaviour must not change: the same skip check, remembered inflater, remembered coroutine and effect keyed on the view model.

Right now `PageContentFunction` implements `xk.o_2` and works with the composer through one-letter calls. `D(changed & 1, (changed & 3) != 2)` decides whether to run the body or fall to `y()`. `f()` reads the remembered slot and is compared against `Composer.a_2.a` as the empty marker. `F` stores a value, and `l(activity)` tells whether the activity instance changed. The body remembers `ActivityInflater.INFLATER` once and hands it to the layout call. It then rebuilds `ConsentCoroutine` when the activity changed or the slot is empty, casts it to `xk.o_2`, and passes it to `Q0.L_2.d` keyed on `viewModel`. The logic is sound, but the names hide what each call means.

I plan to map each call to its standard name. `o_2` and `k_2` become `kotlin.jvm.functions.Function2` and `Function1`. `f`/`F` become `rememberedValue`/`updateRememberedValue`, and `l` becomes `changedInstance`. In the other bodies, `M` becomes `changed`. `y` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. One pitfall is `D`: `shouldExecute` takes the boolean first and the flag bit second, so the arguments have to be swapped, not just renamed. Passing them in the old order would not compile, or would mean the wrong thing. I also update the comment that names the empty marker. Calls I can't map confidently stay as they are, namely `b2.a_2.a`, `Q0.L_2.d` and `K_2.a`. Guessing at those would risk changing which function runs.

The same renaming has to happen at once in `ComposeLambda`, `SettingsContent`, `MainBottomBarComposable` and probably other classes that implement the old interfaces. Otherwise the casts between them won't line up. A test should pin down three things. The body skips when `(changed & 3) == 2`. The inflater is remembered only once. A new coroutine is stored only on an activity change or an empty slot, and the effect re-runs only when the view model instance changes.